The view binding classes for the active-doubt screen, the doubt name popup and the doubt-solve upgrade bottom sheet look up their child views with IDs from `R.id_2`. That is not where the view IDs declared in the layouts are normally reached. It is unclear what `R.id_2` is, and it probably does not line up with those IDs. Binding these screens should find every view declared in the layout. If a view really is missing, the error should name the correct ID. These screens are central to asking and upgrading doubts, so they must bind reliably.

Today `ActivityActiveDoubtBinding` finds each child through `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before every lookup it assigns `id`, then breaks out at the first null result. As the comments in the sibling classes say, when the block breaks, `id` names the view that was not found. Every one of those assignments reads from `R.id_2`, for example `R.id_2.activeDoubtEmptyStates`, `R.id_2.lottieActiveDoubt` and `R.id_2.mainComposeView`. The same pattern appears in `DoubtNamePopupLayoutBinding` and `DoubtSolveUpgradeBottomSheetLayoutBinding`.

The trouble is the class being read, not the lookup logic. Layout IDs are normally exposed as fields of `R.id`, and the binding has to use the same integers the inflated views carry. If `R.id_2` does not resolve, the class fails to compile. If it resolves to different values, every lookup probably returns null, and binding fails on the very first view even though the layout has it. In both cases the fault is in the reference, so the fix belongs there.

I am switching every lookup to `R.id.<name>` and leaving the field names unchanged. I could instead keep `R.id_2` and make it forward to the real IDs, but that adds a layer that only hides the mismatch and still leaves the bindings out of step with how view IDs are used everywhere else. Changing the reference is the smallest correct fix. It also keeps the lookup order, the declared types and the break-on-first-missing behaviour exactly as they are.

A few views need a closer look. `activeDoubtGroup` is a ConstraintLayout `Group`, which has no children, but it still needs its ID in the layout to be found. `mainComposeView` is looked up like any other view, and its content is set later by the caller. `activeDoubtEmptyStates` must still be a `LinearLayoutCompat`. In the bottom sheet, `upgradeDsButton` is bound as a `TextView`, `upgradeDsBuyMoreOptions` as a `Button`, and `rootLayout` is a child `NestedScrollView`, separate from the root that `getRoot()` returns. None of those types change. A type mismatch would still surface as a `ClassCastException` rather than the missing-view error, so with corrected IDs that class of failure becomes visible again instead of being hidden behind null lookups.

All three binding classes need the same correction, since each reads `R.id_2` the same way. The bottom sheet has further hunks past the cut-off, so I will scan each file in full to make sure no `R.id_2` reference is left, including any used in the missing-view error path after the block. Any other binding in the project that reads `R.id_2` also still needs a check. Each `R.id` field I now reference must exist for the matching layout, which the compiler will confirm.

A test should inflate and bind each of the three layouts and check that every field is non-null and has the expected type. A second case should remove one view from a test layout and check that the exception names that view's ID, resolved from `R.id`. Because the lookups stop at the first missing ID, that test should drop only one view, or expect the earliest one in lookup order to be reported.